Two problems on the mod screens. First, tapping download on a mod when the storage permissions are not yet granted brings up the system prompt, but after the user grants them nothing happens; they have to tap again to get the "start download?" dialog. After a denial, a later tap may show nothing at all and no prompt. Second, going to another screen and coming back stacks a second ad banner into the same container. The confirmation dialog should follow the grant directly, a later tap should ask again, and each screen should keep exactly one banner.

In the single-mod fragment, the download path calls Dexter's check() and then reads permissionGranted on the very next line. The listener sets that flag only in onPermissionsChecked, when every permission is granted. When the permissions are already granted, the report comes at once and the flag is true in time. When they are not, the report comes only after the user has answered the system prompt, so the flag is still false when it is read, and no dialog appears. The flag is never cleared, so a second tap "works", and that is the symptom users see. onPermissionRationaleShouldBeShown is empty and never resolves the token. Dexter keeps that request pending, which probably blocks every later check, so after a denial a new tap gets neither a prompt nor a dialog.

The fix is to build and show the dialog inside onPermissionsChecked, in the all-granted branch. It enables the adapter's buttons and sets the title, the download_start message, the cancel listener, a positive button that carries the file, and a negative button. The cancel and positive-button listeners now take SingleModFragment.this, because this code runs inside the anonymous listener. I keep the uninitialized-downloadAdapter throw, and I keep setting permissionGranted. I could instead re-check the flag in onResume or ask the user to tap again, but either way the dialog is tied to something other than the grant. Putting it in the callback covers both cases: when the permissions are already granted, the report is immediate and the dialog shows as before. In the rationale callback I call token.continuePermissionRequest() so the system prompt appears again and the token is not left pending. A denial still shows no dialog, which is correct, because the dialog appears only when all permissions are granted.

The banner problem comes from the binding outliving the view. onCreateView runs again when the user returns through the back stack, sees the same container, and adds another AdView. I could remove all children and add a fresh one, but that throws away a loaded banner and loads again. Holding the AdView in a field adds state for no gain. The simpler fix is to add a banner only when the user has no subscription and the container has no children. The same pattern exists in the mods library, settings and help fragments, so they get the same guard, whether their container is adaptiveBannerContainer or contentFrame.

One edge case: the early-return branch before the banner code in this fragment returns the root unchanged, so it is unaffected. The global-layout listener is attached only when a banner is created, so a reused view does not gain a second listener either.

Tests should pin these down. With storage denied, a first tap shows no alert. After the permission screen Dexter starts is granted, the latest dialog carries download_start. With the rationale flag set for each permission, a tap still leads through the permission screen to the dialog. For banners, navigate from the library to help, wait until the library's view is gone, pop back, and assert the container has exactly one child.